QRActivity misbehaves when joining the access point from a scanned QR code. The SSID saved after a successful connection keeps the quotes Android adds around it. checkResult can also crash when no progress dialog was ever shown. The stored SSID should be the bare name, and the connection check should never crash.

In the network-state handling, once info.isConnected() is true I read wifiManager.getConnectionInfo() and take getSSID() as is. Android returns the SSID wrapped in double quotes. When the BSSID matches xbssid, ignoring case, that quoted string goes into xssid. Later comparisons or display of xssid against the plain name from the QR code would then fail or look wrong. Stripping the quote characters with a replace at the point of reading is the smallest fix. It keeps xssid in the same form as the scanned name. The BSSID comparison already upper-cases both sides, so case is handled there.

Separately, checkResult calls progressDialog.dismiss() without a check. It can probably be reached on a path where the dialog was never created, for example when the phone is already on the target network. A null guard is enough. I don't want to restructure when the dialog is built.

Tests driving QRActivity through Robolectric should pin two things. A join reported with a lower-case BSSID must still match. The stored SSID must carry no quotes. The already-connected path must not throw.